On the account management screen, the prompt for a device someone shared with me can stack up: coming back to the screen opens another copy on top of one still showing. Also, when accepting or denying the share fails, nothing tells the user. I want only one prompt on screen and a visible error message when a request fails.

Right now showShareMeDialg takes the first entry in shareMeList and assigns a fresh CustomDialog.createResetTipsDialog result to the dialog field. If the field already holds a dialog that is still open, probably left over from an earlier resume, it is simply overwritten and that dialog stays on screen with no reference to close it. The fix is to dismiss whatever dialog is held before building the new one, guarding for null on first use. That is simpler than tracking a "showing" flag and still shows the newest share. Both buttons already dismiss the dialog before sending their request, so a second dismiss on an already-dismissed dialog should be harmless.

The deny and accept callbacks have empty onError bodies, so a failure is silent. I'll show error.getMsg() through XlinkUtils.shortTips, much as the share-list error handling elsewhere now reports failures through XlinkUtils.longTips. A test should check that resuming twice leaves one dialog and that a failed accept or deny shows a tip.